Many screens in the app, the track list among them, still cast every `findViewById` result by hand, for example `(Button) dialog.findViewById(...)` or `(TextView) findViewById(...)`. The compiler and lint now flag these casts as redundant, so the warnings bury the ones that matter. The casts also clutter view setup code that is already long. The wanted outcome is the same behaviour with no redundant casts on view lookups, so that Activities, Dialogs and adapter view holders read cleanly and the build output stays quiet.

In `TrackList`, every view lookup assigned to a typed variable is written with an explicit cast. That covers the naming dialog's save button and `EditText`, the floating action button in `onResume` and in the start and stop recording paths, the title text, the sort labels and arrow images, the `RecyclerView`, the confirm-delete buttons, and the text views in the adapter's bind method. `findViewById` on `Activity`, `Dialog` and `View` is generic from API 26 onward: the return type is inferred from the assignment target. So these casts add nothing, and lint reports each one as a redundant cast. The compile SDK is probably 26 or higher already, since the warnings appear. I still want to confirm that in the build config, because on an older compile SDK removing the casts would not compile.

Behaviour does not change. With the generic method, the compiler inserts the checkcast at the assignment itself. If a layout ever held a different widget type under one of these ids, the `ClassCastException` would be thrown at the same place it is thrown today. Nothing at runtime differs. This is purely about readability and lint noise.

I don't want to suppress the inspection or annotate the class, because that would hide genuinely suspicious casts elsewhere. Taking the casts out where the target type carries the information is the right fix. Some casts have to stay. Expressions like `((TextView) dialog.findViewById(R.id.msg)).setText(msg)` call a method directly on the result with no assignment to infer from. Without the cast, `T` would resolve to `View`, which has no `setText(CharSequence)`, so those must keep their casts. Calls such as `dialog.findViewById(R.id.delete_track).setOnClickListener(...)` never needed a cast, since `View` declares `setOnClickListener`. In the other files, `(ViewGroup) inflater.inflate(...)` is not a `findViewById` call at all, because `inflate` returns plain `View`, so that cast stays too.

The adapter lookups go through `holder.container.findViewById`. `container` is presumably a `View`, and `View.findViewById` is generic under the same API level, so the assignments to `tv` work without casts. In the sort switch, `label` and `img` are declared once in the first case and reassigned in the later ones. The declared types `TextView` and `ImageView` drive the inference for every reassignment, so those are fine as well. Array element assignments into `sortLabels` and `sortArrows` infer from the array component type in the same way.

The same pattern appears across the project, so I'll clean it up everywhere in one pass, not file by file. That includes `TrailsDialog` with its row text views, the list view in `AddTrailDialog`, the bubble `TextView`s, the `MapView`, progress bar and dialog buttons in `OfflineVectorMap`, and the waypoint name field in `OfflineVectorMapCreateWaypoint`. Other files with the same habit probably exist too, so I'll search for `) findViewById` and `)findViewById` and apply the same rule: drop the cast when the result is assigned to a typed variable, and keep it when a method is called directly on the result.

For testing there is no new logic to pin down. The real check is that the project compiles on the current compile SDK and that the lint redundant-cast warnings for these files disappear. A quick manual pass over the track list is worth doing anyway: open the naming dialog, start and stop recording so the fab icon toggles, switch sort orders, rename and delete a track. That confirms every lookup still resolves to the right widget type.